The favorites home-screen widget provider still reaches the account manager through the `App.accountManager` property. Other code already calls `App.getAccountManager()`, and the app's account access is being unified on that accessor form. The widget needs to follow suit so the project builds consistently and widgets keep resolving their account as before.

In both the update path and the options/refresh path, `FavoritesWidgetProvider` loops over valid widget ids and loads the stored widget. It checks that the type is `FAVORITES`, then looks up the account via `App.accountManager.getAccount(widget.accountId)`. A null account renders `FavoritesWidgetLayout.createUnauthorizedView`. `UserProfileFragment` already calls `App.getAccountManager()`, so that form exists. The property-style access is being retired across callers, and `OperationHistoryWidgetProvider`, `AccountInfoWorker`, `ContactlessActivity` and `AccountCheckerFragment` move the same way. The alternative, keeping a property alias on `App`, would just preserve two spellings for one thing.

This is a mechanical swap of the accessor at both lookup sites. The lookup key, the null check and the layouts chosen stay as they are. I still need to check the rest of the project for leftover `App.accountManager` uses. A test should confirm that the project compiles. It should also confirm that a favorites widget whose account is missing still gets the unauthorized view, while a known account still gets its normal layout.